The bottom-navigation route handler reaches into single-letter fields of the navigation graph, destination and navigate-options builder, so it is hard to read and breaks whenever those internals shift. It should use the navigation library's public accessors and builder calls while keeping today's behaviour: pop back to the graph's start destination saving state, launch single-top, restore state, and ignore a tap on the route already shown.

Right now the handler walks nested NavGraphs by reading graph.C as the start destination id, calling findNode with it and stopping via checkNotNull if nothing resolves. It then writes destination.y into navigateBuilder.d as the pop-up-to target, copies a save-state flag from a throwaway PopUpToBuilder into navigateBuilder.e, and sets b and c to true. Elsewhere it reads currentDestination.z as the current route. The meaning of these fields is unclear, and the code only works while they keep their current layout. The fix is to name each one: getStartDestinationId, getId, popUpTo(id) with a block that sets saveState, setLaunchSingleTop, setRestoreState and getRoute. I am keeping the PopUpToBuilder and just passing its getSaveState into the popUpTo block. That holds the change to naming, not restructuring, even though the extra builder now does little.

Behaviour must not move. The pop target is still the innermost non-graph start destination. A null current destination still gives a null route, so navigation goes ahead unless routeName is also null. navController.g() keeps its unclear name for now and probably deserves a look later. A test should check that the pop target equals the resolved start destination id across nested graphs, that saveState, launchSingleTop and restoreState are all true, and that tapping the current route does not navigate.